The test classes ComboAndPointsJobsTest and PayJobsTest each keep their own copy of the helper that fetches the most recently created order. These copies can drift apart and make the tests harder to maintain. There should be one shared helper that both classes use, with the same behaviour as today.

ComboAndPointsJobsTest has a private static lastOrder() that reads every row of the "orders" table through Phone.rows with a match-all predicate and returns the last one. PayJobsTest has a package-private copy of the same body. I want one definition, and OrderJobsTest is the natural home for an order helper, so both classes will statically import OrderJobsTest.lastOrder. That probably means OrderJobsTest needs a static, non-private lastOrder with the same body. I still need to confirm it exists or add it. The other option is to keep PayJobsTest's package-private copy as the shared one, but an order helper belongs with the order tests, not with the payment tests.

Once the local copy is gone, ComboAndPointsJobsTest no longer uses java.util.List, so that import comes out. PayJobsTest may still use List in other places and needs a check. Nothing should behave differently. The existing tests in both classes should pass without changes to their assertions, including when they call lastOrder() right after an order is created.